The oral study screen is written against names that are unclear and probably do not match the libraries it uses. Its pager adapter extends a class called `k`. The status bar is set through calls named `j` and `u`. The tab listener uses methods named `a`, `b` and `c`, and tabs are handled through `TabLayout.h`, `o` and `x`. The screen should use the documented AndroidX, Material TabLayout and jaeger StatusBarUtil API, like the sibling study screens. It must behave as it does now: a white status bar with dark icons, and a custom view only on the selected tab.

Right now the activity imports `androidx.fragment.app.k`, and `StudyPagerAdapter` extends it. The toolbar setup calls `cn.garvevel.phone.util.StatusBarUtil.j` with white and 0, then `.u`. `initViewPager` registers a `TabLayout.e_2` through `tabLayout.b`. In that listener, `b` clears the tab's custom view with `o(null)`, `a` does nothing, and `c` sets the view built by `TabUtils.createTabView`. After that, `tabLayout.x(0)` gets the first tab so it can receive its view by hand. It is unclear what these names point to, and they probably do not line up with the real library classes. That makes the screen fragile and hard to read.

I am moving the screen to the named API the other study activities are switching to. The adapter will extend `FragmentPagerAdapter`. The listener will be `addOnTabSelectedListener` with an `OnTabSelectedListener`, whose parameters become `TabLayout.Tab`. The calls become `setCustomView` and `getTabAt(0)`. The part to get exactly right is which letter maps to which callback. `b` is the one that clears, so it becomes `onTabUnselected`. `c` builds the view, so it becomes `onTabSelected`. The empty `a` becomes `onTabReselected`. If I swap these, the custom view will stay on the wrong tab. For the status bar, I am calling `com.jaeger.library.StatusBarUtil.setColor` and `setLightMode` by their full names. The project has its own `cn.garvevel.phone.util.StatusBarUtil`, and a short name could pick up that class instead.

The adapter body past its constructor also needs a look. Its item method probably still has a short name such as `a(int)` and should become `getItem`, the way it does in the read screen. The rest of the adapter should be checked the same way. The comment says the fragments are built up front and the position must be 0 to 2, and that must stay true. A test should check three things. At start, tab 0 has a custom view. Selecting another tab moves the view to that tab and clears the old one. The status bar is white with light-mode icons.